The project controller for time tracking and projects no longer builds against the rest of the networking layer. Its request parameter maps allow null values, but the controller contract and the request helpers it calls now work with parameter maps whose values are never null. The project, task and time tracker calls need to take and build parameter maps with non-null values so the module compiles again. The keys sent, the endpoints and the rule that caller-built parameters are passed through untouched must not change.

Every method in ProjectControllerImpl apart from addOrUpdateTimeTrackerEntry builds a HashMap<String, Any?> and hands it to performGetRequestAsync, performGetRequestSync or performPostRequestAsync. The same nullable type shows up in the public signature of addOrUpdateTimeTrackerEntry, which forwards the caller's map unchanged to the manageTimeTrackerEntry endpoint. The map holds user_id, start_date, end_date, project_id and, for deletion, the entry id under the key task_id.

The trouble is Kotlin's invariant generics. A HashMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected. An override whose parameter is HashMap<String, Any?> also does not match an interface method declared with HashMap<String, Any>. The nearby code is being tightened the same way: DeviceUtil.getDeviceInfo now returns MutableMap<String, Any>. So the ProjectController interface and the base request helpers probably expect non-null values now. I could add casts or loosen the interface back to nullable values. But the values placed here are Longs and Strings that are never null, so the honest type is Any, and I will match it everywhere in this class.

Narrowing the type means every value put into these maps has to be non-null at compile time. userID, startDate, endDate, projectId and id are non-null parameters. ProfileHelper.getUserId(mContext) still needs a look. If it returns a nullable type, the user_id assignments in getAllProjects, getAllProjectsSync and getTimeTrackerEntrySync will not compile, and I will have to decide what to do when there is no user. Any code that calls addOrUpdateTimeTrackerEntry and builds a HashMap<String, Any?> also has to change its map type, and it cannot put nulls in anymore. I need to check whether any caller relies on putting a null in to send an empty field. The KDoc saying the map is sent exactly as the caller built it stays true.

The first check is that the module compiles against the interface. After that, a test should confirm that each call hits the same endpoint with the same keys and values as before. user_id, start_date and end_date must be present where they were before. project_id must still be sent for tasks, and the entry id must still go under task_id on delete. A map passed to addOrUpdateTimeTrackerEntry must come out unchanged, with no user_id added.